The background thread that loads the About screen's image never closes the network stream it opens. It also crashes while scaling when the downloaded data cannot be decoded into a bitmap. The stream should always be released, and an undecodable image should be skipped quietly instead of crashing.

Right now `run()` passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it is never closed, and the connection leaks each time the thread runs. When the data is not a valid image, `decodeStream` returns null. The scaling code then calls `mBitmap.getHeight()` to work out `temp` from `AboutObroniaActivity.screenWidth`, and that throws a NullPointerException. The surrounding try only handles IOException, as far as I can tell, so that NPE would kill the thread.

I'll keep the stream in a local and close it in a finally block. That way it is released even if decoding throws. Then I'll return early when `fragment.mBitmap` is null, before any scaling or message handling. I can't use try-with-resources, which probably isn't available for this Android target, so I'll use an explicit finally. A test should feed a URL serving non-image bytes and check that there is no crash, and check that the stream gets closed on both the success and failure paths.